Many places post navigation messages to HolderActivity's handler using bare integers like 2001 and 2003 in msg.arg1. The sender and the handler must agree on these numbers, and nothing keeps them in sync. Each message code should have a single named definition that every sender and receiver uses.

In LeftSliderView, the item click builds a Message. It sets arg1 to 2003 when the feature id is "-1", which asks for the exit warning. Otherwise it sets arg1 to 2001, which opens a section fragment. HolderActivity's mHandler switches on those same literals, plus 2002 for a child fragment. HolderActivity also compares against 3000 for the QR handler and 10000 for the login request code. MoreFragment, GridFragment, BottomSliderView, CallToActionView, GridFragmentSingleRowSlider and HomeFragment repeat the same numbers. A typo in any one of them would quietly do nothing.

I'll reference named constants on AppConstants with the same values as today: ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT, ACTION_APP_EXIT_WARNING, QR_CODE_SCANNER and LOGIN_REQUEST_CODE. Keeping the values preserves behavior. The switch cases stay legal only if these are compile-time constants, so they must be static final ints. Some files need the AppConstants import added, and I still need to check whether LeftSliderView already imports it. A grep for any remaining literals is worthwhile. A test should confirm that each sender still triggers the expected handler branch.